The end-dialog delay code in BackPressCloseHandler uses misleading names. The parameter is called gcmDelay though it has nothing to do with GCM, and the locals are msg1 and b1. These should be renamed to say what they hold, with no change in behavior, as part of a wider naming cleanup.

EndDlgDelayTime takes a delay in milliseconds and passes it as the postDelayed delay. When that runnable fires, it builds a Handler on the calling thread's looper, obtains a Message, puts START_EndDlg=true in a Bundle, and sends it so the exit popup appears. The parameter name gcmDelay suggests a link to push messaging that does not exist here. The numbered names msg1 and b1 suggest there are other messages or bundles, but there are not.

I'll rename the parameter to delay_time and the locals to message and bundle, and keep the bundle key and the flow exactly as they are. This is purely a rename, so callers passing a long are not affected. Java parameter names don't change the call site. The same cleanup is going into the activities' ad-banner and ringtone locals, and I'll keep that consistent. No new test is needed beyond checking that the end dialog still appears after the delay.